The chat holders and ChatUtil get their link-tap handling from a movement method in the customer util package. Chat text links should use the shared movement method from the distribute util package, so every chat row (system notices, translate status, message text) handles taps the same way.

In SystemHolder, the centred notice text gets LinkMovementClickMethod.getInstance() from the customer util package after its text is set. That movement method is what lets the spans on the row, probably including GameSystemMsgClickableSpan, receive taps. LeftTextHolder's translate-status view and the message text views in ChatUtil use the same class. The goal is to move all of them to MyLinkMovementMethod in the distribute util package. It exposes the same getInstance() entry point, so each change is just an import and a call site. I won't rename or wrap the old class. Switching every call site keeps the chat module on a single dependency and avoids a mix of two click behaviours.

Other chat views may still reference LinkMovementClickMethod, so I need to search for it and update those as well. Before relying on the new class, I should check how it handles taps outside any span, long presses and scroll. It may not return the same results as the old class. A test should check that tapping a clickable span in a system message still fires its click callback. It should also check that tapping plain text in the same row does not.